When renaming a scanned file fails in the file-name input dialog, the listener still receives the new, nonexistent path. Callers then point at a file that isn't there. On a failed rename, the reported path should stay the original file's path.

In the confirm handler of ScanInputFileNameDialogFragment, I build renameStr from the parent directory, the text in nameInput, and the extension for fileFormat, then call rFile.renameTo. If that returns false I only log an error, but I set message.path to renameStr anyway before calling listener.accept. So a failed rename hands downstream code a path to a file that was never created, while the real file keeps its old name. I'll assign renameStr to message.path only in the success branch. That way message.path stays whatever it already held, which is probably the original file's path, though I should check where message is populated. Surfacing the error to the user would be a bigger change, and the existing design is log-and-continue, so I keep that.

The listener is still called exactly once either way, and the missing-file branch stays untouched. A test should force renameTo to fail, for example because the directory is read-only, and assert that the delivered path equals the original. It should also confirm that a successful rename delivers renameStr.